When a user removes one of several stored subscription codes, the result says that no codes remain, even though others are still stored. Parts of the app that follow code changes are also not told that the stored codes changed, so screens listing codes can show stale data or act as if the last code was removed. After a removal, the result should list the codes still stored, and anyone observing purchase events should hear about the change. A test should cover removing one of two codes.

Right now the removal path in PurchaseManager always builds its SubscriptionCodesRemoveResult with an empty set of remaining codes, whatever is left in storage. It then re-runs the subscription check and emits that same result. saveSubscriptionCodes only writes the JSON set under "kiosk_subscription_codes_sorted" and tells no one. So callers have no remaining codes to show, and observeEvents subscribers never learn that the stored set changed.

I will fill the remaining set from the codes still held, mapped to their code strings. I will also emit a codes event from saveSubscriptionCodes itself, not from the removal path alone. That way every path that persists codes notifies subscribers in the same way, and a future writer cannot forget to do it. The catch is that any save now emits, migration included. So a test that counts events has to subscribe only after the setup that saves.

In PurchaseManagerTest, I store two legacy codes, SPRING24 and SUMMER24, run migrateLegacyCodes, and only then subscribe to observeEvents. I remove SPRING24 and assert three things: remainingCodes is exactly {SUMMER24}, the listener records "subscribed" twice, and the events subscriber gets exactly one value. The listener needs an onSubscribed override for this. I expect two "subscribed" callbacks from the checks that run during removal, though I should confirm where each one comes from. I take the device offline so the check uses stored state rather than the network stub. I seed that state with empty id lists and restore the active network in a finally block so later tests are not affected.